The model classes import Gson's SerializedName under the alias c_2. Every JSON field mapping therefore reads @c_2("…"), which says nothing about what the annotation is or does. Readers have to jump to the import to learn it is a Gson serialized-name mapping. The annotations should read as the plain Gson annotation so the JSON-to-field mapping is clear at a glance. Parsing behaviour must not change.

In this Story class, each constructor property (id, teaser, title, articleUrl, imageUrl, section, subsection and the rest) carries @c_2 with its JSON key. c_2 is only an import alias for com.google.gson.annotations.SerializedName. The name is unclear and hides the meaning, and the same alias recurs across model files in several packages: the quicktypes Story, VicePresident, TrendingItem and Section. So I am fixing it everywhere, not just here. I will drop the alias from the import and use @SerializedName directly. I won't add a typealias or keep the alias under a better name, because the standard name is what anyone reading Gson models expects.

The JSON keys stay exactly as they are: "article_url", "image_url", "postDate" and so on. So do the nullability, the val/var choices (only imageUrl is var), @Keep, and any use-site targets such as the @field: prefix in VicePresident. Only the annotation's spelling changes. Gson only looks at the annotation class, never the import alias, so serialization is unaffected. I still need to search the project for any remaining c_2 imports or usages so nothing is left half-converted. A round-trip test that deserializes sample JSON into Story and checks a few snake_case fields, such as articleUrl and imageUrl, would confirm the mapping is unchanged.